The web cache code only knows where the app's cache folder is. It has no shared way to find the app's own files folder. Code that needs a place to keep files should get one folder that uses external storage when the device has it and falls back to internal storage otherwise.

Right now AppDirProvider offers getCacheDir(), which returns the cache folder of TuyaSdk.getApplication(), or null when no application is set. There is nothing for the app's own files folder. Callers would each have to ask for external storage and handle a missing volume themselves, and they would probably not all do it the same way. I want one place that returns getExternalFilesDir(null) when that is non-null and getFilesDir() otherwise. getExternalFilesDir returns null when external storage is unmounted or unavailable, so the fallback matters.

I will take the Application as a parameter instead of reading it from TuyaSdk the way getCacheDir does. That lets callers pass the context they already have, and it keeps this method from returning null because the SDK has not been set up yet. A null context would still throw. The other places that build this path by hand probably need to switch to the new method. A test should check that the result is the external folder when it exists and the internal files folder when the external one returns null.